In NumericValueMacro, the Concept Name Code Sequence and the Measurement Units Code Sequence are both built with tag 3002,0050, not their own tags. The data elements that wrap them carry 0040,A043 and 0040,08EA. The sequence objects therefore report the wrong tag, which can give wrong lookups, encoding and dictionary metadata. Each sequence should be built with the same tag as the element that holds it.

Both sequence-building blocks in NumericValueMacro call objDicomV3Factory.createSequence with group 0x3002 and element 0x50. The existing comment even notes that the element added right after uses 0040,A043. This looks like a copy-paste carry-over. The ImplicitDE created next (and probably its explicit counterpart in the other VR branch) uses 0x0040/0xa043 for the concept name and 0x0040/0x08ea for the measurement units. So the sequence object and its wrapping element disagree about the tag. Anything that asks the sequence for its tag, or resolves its VR and name through objIDictionaryReader by tag, gets 3002,0050's entry instead.

The fix is to pass the matching group and element to createSequence, and to update the comment. I keep the factory approach rather than building the sequence types directly, since the casts to ConceptNameCodeSequence and MeasurementUnitsCodeSequence depend on it. That raises an edge: the factory probably chooses the concrete class by tag. If so, it must map 0040,A043 and 0040,08EA to these classes, or the casts will throw ClassCastException. I still need to check that mapping. A test should build each sequence under both transfer-syntax branches, confirm the cast succeeds, and check that the sequence's tag equals the wrapping data element's tag.